Several ConstraintLayout constraint blocks in the UI link the wrong anchors or group them inconsistently, so elements such as captions, labels, dividers and messages land in the wrong place. Each block should link the anchors it is meant to, with the same horizontal/vertical grouping across blocks. The fill-parent block must keep pinning its element to all four parent edges while following that grouping.

FillParentConstraints.constrainFillParent links start and end to the parent first, then top and bottom, each through ComposeBridge.linkToDefault with zero margins and the same default mask of 6. The file imports HorizontalAnchorable, and the same import appears across the sibling constraint classes I'm reworking. In those siblings the anchor choices are plainly wrong. The divider, for example, should sit 15 dp below columnRef, yet it is linked beside it. Here the anchor set is already correct, so the only fix is to put the top/bottom pair first and the start/end pair after it, and to switch the import to VerticalAnchorable to match the other blocks.

I'm not touching the margins or the mask, and the method still makes exactly four links. The result stays a full fill of the parent. Within this file the order should not change the final layout, but I still want the blocks consistent, because the others are being regrouped and mixed orderings make review harder. I still need to check whether anything in ComposeBridge depends on link order. A test should confirm that the fill-parent element still matches the parent's bounds on all four sides, and that the changed siblings, such as the divider under its column and the message beside its leading icon, land where their margins say.